The people list (visitors, friends, newbies and the other tabs) shows each user's nick but gives no hint of how many profile pictures they have. A user scanning the grid cannot tell which profiles are worth opening for photos. Each grid item should show the number of pictures in that person's profile album, so that browsing the list is more useful. The count has to come from the server data that backs the list, and it has to be right for each user.

The people list today renders a grid item for each user, with the nick and whatever else the item layout holds. The item has no field for the picture count, so the adapter probably never reads that number from the list response, even if the server sends it. I plan to add a TextView with the id peoplelistitem_picCount to the item layout and fill it in the adapter from the user's profile-album picture count. The stub server's list handler probably also has to report the count. I count only the profile album, because that album is what a visitor sees first. Counting every album would be misleading. A user with no pictures is the edge case: the field should show 0 or be hidden, and I still need to decide which.

In PeopleTest's flow I give bob one picture in MediaHandlers.PROFILE_ALBUM, using a small generated PNG from MediaTest. I also give bob a value for field 301 so the test data is a bit richer. Then, on the newbies tab, I assert that bob's item, at index 1 after carl, shows "1". Checking the second child makes sure the count belongs to the right row and is not shared across items or taken from the first one. The existing click into ProfileActivity stays the same, so the test still checks that the item opens the right profile.